The data component's getters have names that don't match what they return. For example, the push-settings store is fetched through a method called getEventLogger. Every caller has to pick getters by return type, which is confusing and easy to get wrong. The getters should be named after what they actually provide.

In LocationTracker's receive path, the app graph is checked for null. The registration ID is then read from a PushSettingsStore obtained via getCoreComponent().getEventLogger(). That name has nothing to do with the type returned. The DataComponent interface even carries a note telling readers to choose by return type. The cleanest fix is to rename the interface methods and the backing fields in DataComponentImpl so each name matches its type: getPushSettingsStore, getAreaRepository, getAgreementSettings and the rest. I prefer that over adding a comment at each call site or keeping the old getters as aliases. Aliases would leave two names for the same thing.

Here this is a one-call swap, and the behaviour stays the same. The null guard, the connected-network constraint and the single-pending-send work request all stay as they are. Every other caller has to move in lockstep, or the build breaks. That includes PushSettingsFragment, UpdatePushSettingsWorker and AppGraphImpl, and probably more files. Compiling the project is the main check. A test should confirm that the LocationTracker path still reads the registration ID from the push-settings store.